In the poster layout, using Replace on a photo and picking a picture with a different shape makes the new picture get fitted with the old photo's proportions. A tall picture that replaces a wide one comes out distorted or badly framed. Each replacement should be fitted by its own dimensions.

In FreeTransformController.onResult, the incoming bitmap is always stored, but sourceBounds is only set when firstLoad is true. After the cell's first load, every later source keeps the first image's width and height, and updateMatrix(true) is not called for it. The comment there says this is on purpose: later sources reuse that size. For Replace, that assumption is wrong. The new picture can have a completely different aspect ratio, so fitting it against stale bounds gives the wrong frame.

The direct fix is to rebuild sourceBounds from every non-null bitmap and refit it. I will keep clearing firstLoad so anything else that reads the flag still behaves the same, but I still need to check where else it is used. A null bitmap still leaves the old bounds alone. One risk: the reuse was probably meant for reloads of the same image at another resolution. If so, refitting could reset the user's transform, and I should look for that case. The test places a 90×120 tall picture in Pictures, opens the poster layout, selects the first cell with a drag, taps Replace, and picks the picture. It then checks that both the cell's bitmap and fitBounds have a 4:3 height-to-width ratio.